The GUI tests in ControladorVersionesTest wait for windows and panels with their own short polling loops and carry private helpers for finding and pressing buttons and reading label text. When a window never appears, the test fails later with a vague null error instead of a clear "did not appear in time". A button may also be clicked before it becomes enabled. Upcoming platform tests (opening a model from a file, downloading models from the Internet) need the same waiting and clicking, so this should be shared, tolerant of slow virtual displays, and fail clearly.

Right now ControladorVersionesTest handles Swing waiting on its own. The download test fires the "Siguiente" action and then polls up to 100 times at 100 ms for gui.panel to become IGui.PANELFINDESCARGA, asserting equality afterwards. The dialog test starts DialogoVersprog.main in a thread, then scans Window.getWindows() on the same 100 × 100 ms budget for a showing DialogoVersprog. It drives the dialog through three private helpers: pulsar, which finds a button and runs doClick on the event thread via invokeAndWait; boton, a recursive search for a showing AbstractButton with matching text; and textos, which concatenates visible JLabel texts, strips HTML tags and collapses spaces, so the assertion can use contains.

This has several weak points. If the dialog never shows, dialogo stays null and the first failure is a NullPointerException inside boton, which says nothing useful. boton also ignores whether a button is enabled, so after "Siguiente" starts background work, "Cancelar" or "Finalizar" could be found and clicked while still disabled and nothing would happen. The 10-second ceiling is tight under Xvfb. On top of that, the new platform tests (model from file, models from Internet) need exactly the same operations: wait for a window of a class or title, find a component inside it, press a button by text. Copying the helpers into each class is what I want to avoid.

So I am moving the mechanics into one shared test utility in com.selbezo.informativas. It offers a generic wait that polls a Supplier up to 600 times at 100 ms and returns the first non-null value, failing with "No ha aparecido a tiempo" otherwise. It also has a lookup of a showing window by class and predicate, a recursive lookup of a showing component by class and predicate, and a press that first waits for a visible, enabled button with that text and then clicks it on the event thread. I use a Supplier rather than a boolean condition because the waiting call can hand back what it found. That also lets the panel wait be written as returning gui when the panel matches and null otherwise. I prefer this over keeping the private helpers here and adding parallel copies elsewhere, since the enabled check and the timeout behaviour should be the same everywhere.

In this file the panel wait and the dialog lookup become calls to the shared wait, the three clicks use the shared press, and the unused AWT imports and AbstractButton import go. assertTrue(!principal.isAlive()) becomes assertFalse, and the label check becomes assertNotNull on a search for a showing JLabel whose text contains the version sentence.

The one edge case is losing textos' normalisation. The old helper stripped HTML markup and squeezed spaces before matching, and the new check matches getText() directly. If the label renders "Modelo 100, ejercicio 2003, versión 1.06." with tags or line breaks inside the phrase, the assertion would fail. I need to look at how DialogoVersprog builds that label. Probably the sentence sits in one piece inside any surrounding HTML, in which case contains still works. Another difference is that the old code joined all visible labels and the new one inspects each label separately. That is fine as long as the sentence lives in a single label.

The tests should keep pinning down the same behaviour. The downloaded file must match the platform bytes, the dialog must list only the new version, and the main thread must end within the 10-second join after Cancelar and Finalizar. A run under Xvfb should pass both tests, and a missing dialog should now fail with the clear timeout message rather than a NullPointerException.